The mailbox reader that imports NF-e/CT-e XML misses messages whose body is the XML itself when the content type has a parameter like "application/xml; charset=UTF-8", or when the type uses different letter case. Such messages are treated as multipart and their documents never get stored. XML with accented characters can also be garbled, because it is decoded and re-encoded with the platform default charset. The IMAP folder and store are also left open after each run. XML bodies should be recognised regardless of case and parameters, read as UTF-8, and mail connections should be released.

Right now the message loop checks `message.getContentType().equals("APPLICATION/XML")`. That is an exact, case-sensitive string comparison, and the comment next to it already admits it. A body sent as "application/xml; charset=UTF-8" fails the test and goes to `getContent()` and `verificarMultipart`. That content is probably not a Multipart, so the XML is likely dropped. The fix is `message.isMimeType("application/xml")`. It compares the primary and sub type, ignores case, and ignores parameters. I prefer it over lowercasing the string and then using `startsWith`, because JavaMail already parses the type correctly and handles stray whitespace before the semicolon.

The second problem is charset handling. `getXMLFromFile` wraps the stream in an `InputStreamReader` that has no charset, so it uses the platform default. The content then goes back through `getBytes()`, also with the default, before SAXBuilder parses it. On a server whose default isn't UTF-8, NF-e text with accents gets corrupted. I'll name UTF-8 explicitly on both sides. This has a limitation: the charset parameter from the MIME type is still ignored, so a document actually encoded in ISO-8859-1 would not decode correctly. UTF-8 is the norm for these documents, though, so I'm leaving that for later. I'll also move the BufferedReader into try-with-resources so it always gets closed. The existing `b != null` check becomes redundant but does no harm. The comment about trimming lines and removing line breaks still describes what happens; only its charset wording needs updating.

For resources, `Store` is a local variable inside the try block, and neither it nor `folder` is ever closed. I'll declare both before the try, initialised to null, and close them in a finally block. The folder is closed with `close(false)` only if it is open, and the store only if it is connected. Any MessagingException there is logged rather than thrown, so the method still returns TRUE the same way it does now. Closing with false means deleted flags aren't expunged on close. I need to check that the existing copy-to-folder logic doesn't depend on an expunge.

The test should deliver, to a GreenMail IMAPS user, a single MimeMessage whose content is the NF-e XML with type "application/xml; charset=UTF-8". It should then run the reader and assert that `ServiceXMLNFeCTe.existXMLNFeCte` finds the access key. That locks in the tolerance for parameters, which the old equality check broke.